On the friend list screen, the course count grows every time another page of friends loads, even though courses are only shown on the first page. The count should reflect only the courses actually displayed, so that subtitles and positions built on it stay correct.

Right now each page response adds subscribeCourseList.size() to courseCount. friendCount is also bumped with the size of relationList on every page. The comment says course rows are merged only on page 1. If later pages still carry a subscribed-course list in their response, courseCount keeps climbing past the number of course rows really in the list. Anything that relies on courseCount to find the people subtitle or offset positions then points at the wrong row. The fix is to add to courseCount only when pageIndex is 1, which matches when the course rows are merged.

I could instead clear subscribeCourseList on later pages. But guarding the counter next to where it accumulates keeps the count tied to the same condition that governs merging, and it leaves the parsed data alone. onRefresh still has to zero both counters, since refresh reloads page 1.

A test should load page 1 with some courses, then load page 2 whose response also contains courses. It should assert that courseCount equals the page-1 course count while friendCount sums both pages. It should also check that after a refresh courseCount is not doubled.